In the job preview editor's panel setup, the calls that give the imposition job tab panel its border and background, and the empty sheet pane its background, wrap the receiver in needless parentheses. This reads oddly next to the surrounding calls. The calls should be plain, with unchanged behaviour.

Near the "standart borders and backgrounds" comment, the code gets the JOB_TAB_PANEL_BORDER and PREVIEW_PANES_BACKGROUND_COLOR values from CommonDefs.getObject and applies them. Three of those calls wrap the receiver in parentheses, as in (impJobTabPanel).setBorder and (sheetEmptyPane).setBackground. A bare field reference in parentheses is just that field, so there is no cast or precedence reason for them. The very next lines call impJobTabPanel.add without parentheses, so the style is not consistent. I don't know why the parentheses are there.

I only drop the parentheses. The casts to Border and Color, the keys, and the order of calls all stay the same, so the panels get the same border and colours and are added to impJobTabPanel under IMP_YES_KEY and IMP_NO_KEY as before. I could also move the repeated CommonDefs lookup into a local variable, but that goes beyond this cleanup. There is nothing new to test. A compile and a quick look at the preview panes should be enough to confirm nothing changed.